The property-sheet cell editor for dialog-backed values still depends on the small helper classes in the GUI cell-editor package for styling its text field and turning a stored value into display text. Those helpers are being retired in favour of the shared GUI utilities, so this editor must move over without any change in how it looks or behaves.

Today the inner combo box's createTextField passes the field from super.createTextField through TextFieldUtil.prepare. In the editor component's setText, editable mode passes the string straight through. Non-editable mode shows DisplayTextUtil.toDisplayText(s) and keeps the raw s in editedText, so the dialog still gets the original value. I only want to swap the helpers: field styling moves to BorderUtils.styleField, which already takes over other GUI helpers such as bindEnabled, and display conversion moves to TextFormatter.format in the GUI text package. PathUtil also gains a toDisplayText that strips ANSI styling, but that belongs to path handling. A GUI component should use the GUI text layer. I still need to confirm that TextFormatter.format turns the value into display text the same way the old helper did.

The editable/non-editable split and the editedText bookkeeping stay exactly as they are. Any other callers of TextFieldUtil and DisplayTextUtil need a look before those classes can go. A test should check three things. A non-editable editor shows the formatted text while editedText keeps the unformatted original. An editable editor shows the text unchanged. The created text field gets the shared styling.